Events are posted through several different bus entry points, some with unclear names like f.a.a.EventBus.a().a or e_2.a().a, others through messaging.bus.core.EventBus.getInstance(). This makes posting hard to read and inconsistent. Every poster, including the device-ID helper, should use the standard greenrobot EventBus default instance.

DeviceIdUtils posts a CodeLabelEvent(1, devId) in two places. One is after storing the dev number. The other is in the catch block, where only the event is posted. Both go through f.a.a.EventBus.a().a(...), whose meaning is unclear from the name. Other posters in the project use e_2.a().a or messaging.bus.core.EventBus.getInstance().post. I want one convention, so I import org.greenrobot.eventbus.EventBus and call getDefault().post(...) at both sites. I keep the event type and arguments as they are, and I keep the order relative to SettingsStore.setDevNum(1). The catch path still posts without setting the flag, and the finally block still returns devId.

I can't fix this file alone. Subscribers register on whichever bus instance they use. If some posters used greenrobot's default and others used the old bus, events would silently stop reaching receivers. So I switch every poster together: the download callback, the subscribers, the dialog listeners and the timer task. I also need to check that all registrations and @Subscribe handlers move to the same default instance. A test should register a subscriber on EventBus.getDefault(). It should then check that getDevId delivers CodeLabelEvent(1, devId) both when the lookup succeeds and when it throws.